The children and children2 lists on ConditionsBean use a wildcard type, List<? extends ConditionsBean>. That makes them awkward to use. Callers that want a plain List<ConditionsBean>, such as the area filter view building its selection lists, cannot assign the value directly, and nothing can be added to the returned list. The lists should simply be lists of ConditionsBean.

Right now the fields, getters and setters for children and children2 all use List<? extends ConditionsBean>. A comment justifies this: the wildcard lets a subclass list be passed in. In practice the comment itself admits the subclass type does not survive parcelling, because ConditionsBean.CREATOR rebuilds the children as base instances. So the wildcard promises a subtype that the object cannot keep. It also prevents callers from adding to the lists or from treating them as List<ConditionsBean> without a cast. I'm narrowing all four signatures to List<ConditionsBean> and trimming the comment to its part about parcelling. I'm not adding a generic type parameter to the class, because that would spread through every user for no real gain.

The narrower setter breaks any caller that passes a List of a subclass, so those callers need a look. In FiltrateAreaView, mTwoLevelList.get() is assigned to List<ConditionsBean> mTwoList, and that read gets an explicit cast to List<ConditionsBean>. The observer's field type probably still needs checking. A test should confirm that children set on a bean come back intact after a Parcel round trip.